The AsyncTask inner classes in the notification settings screen keep the raw HTTP response body in a field called `url`. The same field also holds the "NoConnection" failure marker. The name is misleading. Anyone reading `new JSONObject(url)` or `url.equals("NoConnection")` will assume an address is involved, when the field is really the server's reply. I want the field in each task on this screen (the first task, GetLangList and SaveSettings) to have a name that says what it holds. The same rename is happening in the other web-service activities. Behaviour must not change.

Each of the three AsyncTask subclasses in this activity declares its own String field named `url`. In doInBackground the field gets the result of `webService.inputStreamToString(...)` on the HTTP response, or the literal "NoConnection" from any of the catch blocks. doInBackground then returns it. onPostExecute ignores its `result` argument and reads the field again. It compares it to "NoConnection" to decide whether to show the connectivity alert, and otherwise passes it to `new JSONObject(...)`. The doc comment on the first task's field already admits that the field holds the response body or the marker. The name is the only thing that disagrees.

So this is not a bug. The name misleads, and because the same misleading name is copied across several activities, each reader has to work out the same thing again. The sibling activities are getting the same rename to `responseText`, and PopularList's "Despite its name…" comment goes away. I'll use the identical name here so the pattern reads the same everywhere.

I considered a bigger cleanup. onPostExecute could read its `result` parameter, and the field could be dropped entirely. That would change the structure of all three tasks, and it would make the existing comment about onPostExecute reading the field wrong. It would also break the parallel with the other files, which keep the field. A rename keeps the change mechanical and easy to review. I'll leave the "NoConnection" marker, the `Log.d("Complete URL", ...)` tags and the nested try/catch layout as they are. Changing log tags could surprise anyone filtering logcat. The one comment that talks about the field as "this field" stays accurate after the rename.

The edge cases don't change, and I should confirm that. In every catch path the field is assigned before the return, so it is never null when onPostExecute runs `.equals`. In SaveSettings the UnsupportedEncodingException catch sits inside the innermost try, the ClientProtocolException and IOException catches are on the try around it, and the Exception catch is on the outermost one. After the rename every branch must still assign the new name. A missed branch would either fail to compile, because no `url` field exists anymore, or leave stale code in place. Each class declares its own field, so there's no shadowing across tasks, and nothing outside the inner classes should refer to `url`. I'll still search the file for any remaining bare `url` references, and check that no local or outer field named `responseText` gets shadowed by mistake.

Beyond this file, the rename is going into the BookDetail, PopularList, CatagoryList and LanguageList activities. The other web-service screens probably carry the same copy of this pattern, and I'll check each one for a leftover `url` field in an AsyncTask so the naming ends up consistent across the project. Comments that mention the field by name, like the ones in LanguageList and PopularList, need to be updated along with the code.

For testing, this is a pure rename, so behaviour should match exactly. A useful test would feed each task's onPostExecute the "NoConnection" value and check that the alert path is taken. It would then feed it a well-formed `{"settings":{"success":..., "message":...}}` body and check that the JSON branch runs. A clean compile already proves every reference was renamed, and those two paths show the field is still both the thing tested against the marker and the thing parsed.